In dark Material themes, backgrounds tinted by elevation come out the wrong colour. The result does not match what Material Components' own elevation overlay produces for the same theme and elevation, so our elevated surfaces look off next to Material widgets. The tint should start from Material's overlay of the theme's elevationOverlayColor on the background, with the surface colour at a faint alpha on top. When the theme disables elevation overlays, as light themes do, the background should come back unchanged.

The constructor reads four theme values through our own helpers, ThemeBooleanReader, ColorBlender and the ThemeAttributes ids. It passes them as enabled, colorSurface, elevationOverlayColor, colorBackground. The blend then layers the overlay colour over the opaque background at overlayAlphaFraction. After that, if any overlay applies and surfaceColor is nonzero, it lays surfaceColor at alpha ELEVATION_DP (which rounds to 5) on top. Because the second and third arguments are in the wrong order, the field used as the first-layer overlay colour gets colorSurface, and the faint top layer gets elevationOverlayColor. That is the reverse of what Material does, and it explains the mismatch.

I'll swap those two arguments so the overlay colour is elevationOverlayColor and the top layer is colorSurface. I'll also resolve everything from Material itself: MaterialAttributes.resolveBoolean, MaterialColors.getColor with com.google.android.material.R.attr, and android.R.attr.colorBackground. The blending moves to MaterialColors.layer in both its three-argument and two-argument forms, in place of ColorBlender.layer and ColorBlender.composite. I'm not certain our ThemeAttributes ids resolve the same attributes Material's widgets read, or that ColorBlender.composite blends the same way as MaterialColors.layer. Relying on Material removes both doubts, and our helpers probably need a look for other callers. The fallbacks stay as they are: an unresolved boolean gives false and an unresolved colour gives 0. A zero surfaceColor still skips the second layer, and the original alpha is still put back at the end.

A Robolectric test should pin this down against Material directly. Under Theme_MaterialComponents, backgroundOverlayColor(8f) should equal ElevationOverlayProvider.compositeOverlay(background, 8f) with the surface at alpha 5 layered on top; comparing hex strings makes failures readable. Under Theme_MaterialComponents_Light the background should come back unchanged. In the dark theme, overlayWithElevation(Color.RED, 8f) should return red untouched.